The team filter sheet's binding does not match its layouts. The footer bar is typed as a bare LinearLayout root with nothing else, but the footer layout (footer_buttons) has a FrameLayout at its root, holding a row with apply and cancel buttons. The sheet can neither reach those buttons nor bind the footer without a cast failure. The status toggle's listener also looks for the active members tab's indicator under a name the binding does not expose. The binding should match the real layouts so the footer's buttons and the indicator are reachable from the fragment.

Right now FragmentTeamFilterBinding.Footer holds only a LinearLayout root, and Footer.bind casts the bound view straight to LinearLayout. The footer_buttons layout probably has a FrameLayout at its root. If so, that cast throws as soon as the sheet is bound, and even when it succeeds nothing gives the fragment the apply or cancel buttons. I'm retyping the root as FrameLayout and adding three children, each looked up with require by id: the row `a` as a LinearLayoutCompat, and the buttons `b` and `c` as MaterialButton. I'm keeping the layout's own short ids as the field names so that bind stays a plain mapping from id to view. The class comment will say which one is apply and which is cancel, since the names don't show it.

Separately, the status toggle's listener reads the active tab indicator as contentView, but the binding only exposes it as activeIndicator. I'd rather add a second field that points at the same view, assigned in the constructor from activeIndicator, than rename the existing field. Other code probably still uses activeIndicator, and an alias leaves those callers alone. Both names then refer to one view.

For edge cases: require probably throws when an id is missing, so a footer layout without any of a, b or c fails loudly at bind time instead of giving a null later. I still need to check that R.id.a, b and c exist in footer_buttons with those exact widget types, and that every place that builds a Footer, or reads getRoot as a LinearLayout, is updated for the new constructor and return type. A test should inflate the sheet and check that Footer.bind returns the FrameLayout root with non-null a, b and c, and that contentView is the same instance as activeIndicator.